The complaint category screens use throwaway local names that hide what each variable holds. Examples are tvTextView1 for the "choose complaint" label, jsonObject1 and jsonObject2 for the request body and the parsed response, and requestWastageCollection for a task that fetches complaint types. A misspelled complaintTpye field shows up in related fragments too. This makes these near-identical fragments harder to read and compare. The names should say what each variable is, and the spelling should be consistent across the fragments. Behaviour must not change at all.

In this fragment the TextView bound to R.id.chooseComplaint is held in a field called tvTextView1. The AsyncTask builds its request body in a local jsonObject1 and parses the server reply into a separate local jsonObject2. The numeric suffixes suggest the two objects are related when they are not: one lives in doInBackground and the other in onPostExecute. The sibling fragments have the same label field and the same jsonObject1 pattern. Some also use requestWastageCollection for a RequestFire instance and a field spelled complaintTpye. Naming drifts across copies of the same screen, and this is the cause.

I'll rename the label field to textViewChooseComplaint and both JSON locals to plain jsonObject. Each jsonObject sits in its own method, so there is no clash. One builds {"complaint_category_id": ...} with accumulate and the other reads "code" from the response, and both stay as they are. I considered giving the response object a distinct name, such as responseObj in one sibling, but inside onPostExecute it is the only JSON object, so jsonObject is clear enough there. The same field and local renames go into the sibling fragments so they read alike. So do requestFire and complaintType, and the catch variable and item-click local where they appear.

These are package-private fields or local identifiers, and only their own declarations and uses need updating. Before changing each field I still need to check that nothing outside its class refers to it. The layout ids, JSON keys, log tags and toast paths are untouched. There is no new behaviour to test. Compiling is the main check, and after that a quick run of each category screen should confirm the list still loads and the "code" handling is the same.